Finishing the intro level (LEVEL0) does not lead the player on properly. It should play the transformation sound, not the usual win jingle, then show a story screen that scrolls upward. An arrow tap should then open the gallery floor, with Level.FLOOR saved as progress so the player resumes there.

The intro level should end with its own sequence rather than the generic win path. Reaching the exit has to fire game.musique.transforme exactly once and must not touch game.musique.win. The game should then switch to a story screen whose camera scrolls on its own. After the player taps the arrow, a RoomScreen should open on the gallery map, and game.state should already hold Level.FLOOR. I still need to check where the level-end branch lives and how the saved level is written, so that it happens before or during the switch to the floor.

The test should pin down each of these steps. It resets progression, loads LEVEL0, and places bob near the exit at 28, 2. It records the music call counts before and after, and waits for the story screen. It checks that camera.position.y drops over 30 frames, taps the arrow, and asserts the level and that the map is Gallery.getInstance(). In the neighbouring job test, bob's velocity needs clearing after setTransform, probably so a leftover velocity cannot carry him into this new exit trigger. The credits test also gets a check that tapping the arrow and scrolling the credits to the end both return to the same screen.